BaseActivity carries two helper methods that are pure pass-throughs. `logoutAndRestart()` only calls `logout()`, and `openActivity(cls)` only calls `navigateTo(cls)`. The name `logoutAndRestart` suggests a restart that never happens. Callers should use the real methods directly, and the misleading aliases should go.

In BaseActivity, `logoutAndRestart()` contains a single call to `logout()`, and `openActivity(cls)` contains a single call to `navigateTo(cls)`. The logout path in the settings screen uses `logoutAndRestart()` in three places: the message handler's case 99, the logout branch of `onDialogOk`, and the delayed Runnable posted through `handler.postDelayed`. Each of these calls `requestLogout()` or is followed by `finish()`. Since the alias adds no restart behaviour, calling `logout()` directly keeps every path behaving the same, and the name stops promising something the code never does. The same reasoning applies to `openActivity`.

I'll delete both aliases instead of deprecating them. Every call site then has to move to the real method. That means SettingActivity's `onDialogOk`, the Invite_ShareActivity cases in EXP_Activity, and the three Ex_Order_Activity navigations in Shop_GoodsDetailActivity. Anything I miss will fail to compile, so a search for the old names should turn up nothing. A test should confirm that the logout flows still end with user data cleared and the activity finished.